Every catch block in the client's game classes sends a caught RuntimeException through a shared helper that attaches a short method label such as "afi.i()". That helper is now meant to be reached under a different class name. In ClientCanvas, and in other classes, the catch blocks still point at the old name, so the project won't build cleanly against the rename. Every call site should use the current helper name. The label strings and the existing wrapping behaviour must stay exactly as they are, so traces still point at the same methods.

In ClientCanvas, each public accessor and setup method wraps its body in a try that catches RuntimeException. Each catch rethrows through ExceptionWrapper.wrapException with a fixed label: "afi.i()", "afi.z()", "afi.p()", "afi.f()", "afi.e()" and "afi.a()". The methods themselves do their work with buffer width, height, pixels and the pixelSource, and none of that needs to change. The only problem is the class these catch blocks call. The wrapper is being referred to as ErrorWrapper, so every reference to ExceptionWrapper has to be switched over.

I'm keeping it a mechanical rename of the class reference. The method name wrapException and the arguments stay the same, and the label strings are left unchanged. Adding a forwarding alias under the old name would leave two names for one helper and invite drift, so a clean rename across the call sites is better. One wrinkle shows up in CharMapper, which calls ExceptionWrapper.wrap rather than wrapException. That site moves to ErrorWrapper.wrapException, so it needs its own check rather than a blind text replace. Several classes also gain an import of com.rs.GameClient, probably tied to the wider reshuffle. ClientCanvas needs no new import as far as these catch blocks go.

Other classes change alongside this one, including DirectoryFilter, CacheLoader, TimedMessage, ViewportManager and more. I still need to search the whole project for any leftover ExceptionWrapper reference. A full compile is the main check. Beyond that, a test could force a RuntimeException in one of these methods and assert that the rethrown exception carries the same label as before, for example "afi.a()".